The search ad event forwarder in the advertising search presentation package still depends on the search feature's UI module and the ads manager API for its view and event types. Those types should be taken from the advertising feature's own search presentation package instead, so the advertising feature no longer depends on those other modules.

Right now this observer file imports SearchAdsView from the search feature's ui.ads package, and SearchAdViewEvent, LoadSearchAd and SearchAdLoaded from the ads manager API's domain and presentation model packages. The file itself lives in nz.co.fenrevel.fenrevel.feature.advertising.search.presentation. Those four types are probably moving into that same package, so the imports should point at it. Once they do, the imports name the file's own package and are redundant. Keeping them is harmless, though, and makes the origin of each type explicit.

The forwarding logic stays as it is. The type names do not change, so only the import lines need updating here. The relocated types themselves, and any other code that still imports the old paths, have to change along with this file, and that needs a look across the project. Any existing test of the forwarder should pin down that LoadSearchAd and SearchAdLoaded events still reach the view once it compiles against the new locations.